The player listener's callback for playback failures is named onProgress, and its documentation talks about track and total-count progress. In reality it carries an error code and a secondary code, and every implementation treats it as an error: it shows an error message and clears the playing state. The callback should be named and documented as an error report, so implementers stop misreading it.

In PlayerEventListener, onProgress(int track, int ofTotal) is documented as "progress as track out of ofTotal". RadioService only calls it after stopPlayback() on a failure, passing errCodePlayback and vlcError. RadioSmartphoneFragment's override calls adapter.setPlaying(false) and picks the MPEG message for code 1002 or the general message otherwise. RadioPlayerFragment hides its scroll view and shows error text. The name and the doc simply lie about the contract. I could fix only the doc comment, but the method name is what readers see at call sites, so I rename it to onError(int what, int extra) and rewrite the doc to describe the two codes. A separate error callback alongside onProgress would leave a dead method with a misleading name, so I don't add one.

Because this is an interface method, every implementer and caller has to change together: the interface itself, the RadioService call site, and the overrides in both fragments. Any other implementers elsewhere in the project probably need the same rename, and the compiler will flag them through @Override. In this fragment I also update the comments in onCompleted and onAttach that still refer to onProgress. The Javadoc here wrongly mentions "Scrolling mode"; it should say the playing flag is turned off. Behaviour stays the same, so a test should pin down that code 1002 still yields the MPEG message, any other code yields the general one, and playing becomes false.